String-resource lookups across the app go through helpers imported from kotlin.jvm.internal under inconsistent names: getString, getStringRes as an alias, getResString and resString. That package belongs to the Kotlin runtime, not to our code. Call sites should use one project-owned resource helper with a consistent name, so string lookup is easy to find, read and maintain.

In this view model the microphone error mapping builds Throwables from R.string.common_no_mic_permission, voice_profile_record_in_progress and voice_profile_record_too_short. It calls an aliased getStringRes imported from kotlin.jvm.internal.getString. Other screens reach the same kind of helper through getString, getResString or resString from that same internal package. The problem is the scattered naming and placement, not behaviour. Each of these should resolve an Int resource id to a String through the application context, and the AppContextHolder import here suggests that. I still need to check that the replacements really do this.

I am moving everything to a resource package. Call sites that pass an id get resString(id). Call sites written as R.string.x.getString() get the extension asString(). This keeps each call site's shape and avoids rewriting extension calls into function calls. Here that means changing the import and three call sites. The nearby kotlin.jvm.internal.awx_2 import is unclear to me, so I leave it as it is. A test should confirm that each RecordError branch still yields a Throwable whose message is the expected localized string.